Some type references in the calendar grid adapter are spelled out in full even though a shorter name already resolves, such as `android.view.View.OnClickListener` and `CalendarGridAdapter.ViewHolder` inside the class itself. This is noisy and inconsistent. Tidy these references without changing behaviour.

`CalendarGridAdapter` declares that it implements `android.view.View.OnClickListener` by its fully qualified name. Inside `getView`, it builds the cell holder as `CalendarGridAdapter.ViewHolder`, naming its own class as the prefix. Both spellings compile but carry needless qualification. The class can reach its nested `ViewHolder` by the simple name. `View.OnClickListener` resolves as long as `View` is visible through an import. The file probably imports `android.view.View` already, but I still need to check the import block. If the import is missing, I add it rather than keep the long form.

The fix only shortens these names, so nothing at runtime changes. Inflation, the holder fields `date` and `dot`, and `setTag` stay exactly as they are. No test is needed beyond the project compiling. I will tidy a similar redundant `java.lang.Thread` qualifier in the exception handler the same way.